TopicPostListSource no longer matches its since-id paging base class. It overrides a page-loading method and calls a page-building helper that the base class does not offer under those names, so it does not compile. It should fit the current base-class contract and keep its paging behaviour.

Right now TopicPostListSource overrides loadPageSinceId and builds its result with pageOf. SinceIdPagingSource is being settled on an abstract fetchPage(sinceId, pageSize), which loadPage delegates to, plus a protected companion helper createPage. That helper sets nextKey to null whenever the data is empty. I'm renaming the override to fetchPage and the helper call to createPage rather than keeping an alias in the base class. Several sibling sources, like HomePostListSource and PostReplyPagingSource, are moving to the same names, and one contract is easier to keep straight than two.

Behaviour stays the same. The cursor is still the last post's postId. An empty page already gave a null key through lastPost?.postId, and createPage now also enforces that. Some other places still need a look. PostCommentsResource calls pageOf. OrderFilesState calls the now-protected createPage from outside the class. OrderFileSelectorViewModel declares sinceId as non-null String. A test should check that a non-empty page's nextKey equals the last postId and that an empty page ends paging.